SDK version checks in MainActivity's permission handling, and in other version-gated code, compare against bare API numbers. Readers must remember which release each number means, and the style differs from Android's named version codes. The checks should read as named platform versions while gating exactly the same API levels as before, with no change in behaviour.

MainActivity builds a list of permissions to check. It always includes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and adds READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 16. Later, if any storage permission is missing, it adds "storage" to the types it hands to PermissionDialog, and that check repeats the same bare 16. Nothing is broken here, but a literal 16 does not tell the reader which release it means. The same pattern shows up elsewhere in the project, with 24 in HtmlUtils and 21 in WebViewUtils. I'll swap each literal for its named constant: JELLY_BEAN for 16, N for 24, LOLLIPOP for 21. I'm choosing these constants over adding a helper method or a local constant because they come with the platform, lint understands them, and each call site keeps reading the way it does now.

The most important thing is that no comparison shifts. Every check keeps >=, and every constant resolves to the same integer it replaces. In the storage condition, && binds tighter than ||, so swapping the constant leaves the grouping as it is. A test should pin down the result for a device at the boundary level: on API 16, READ_EXTERNAL_STORAGE is both checked and reported under "storage". Other bare SDK literals in the project probably deserve a look as well.